In the clock settings screen, anyone can pick the custom clock colour, even though the custom colour is meant to be a pro-only feature. For users without pro, choosing it should not take effect. The custom colour should turn itself back off, the default colour choice should stay as it was, and a short message should explain that the feature is pro only. This matters because the screen currently lets non-pro users get into a state the product does not intend. The screen also has to keep working with the renamed base-fragment and host-activity calls used across the settings pages.

Right now the delegate's `onSelected` on `customColorView` runs the same way for every user. It unchecks `defaultColorsView` with `setOptionChecked(false)`, mirroring `onEditStarted`, and then carries on switching to the custom colour. The pro-only status of the colour appears nowhere on this path. The new effects pages already behave differently: `EffectsFragment` refuses a locked effect in `select` when it is pro-only and the user lacks pro. The colour choice on this screen should match that.

I want the refusal at the very top of `onSelected`, before `defaultColorsView` is touched. If the user lacks pro, I call `applyChecked(false)` on the view returned by `getCustomColorView(SettingsFragment.this)` so the tick the user just made is undone. I then show a short `Toast` with `R.string.only_pro_summary` and return, leaving the default colours checked and nothing else changed. I prefer this to hiding or disabling the custom colour row, because the user can still see it and learns why it doesn't stick.

`onEditRequested` still navigates to `CustomColorFragment`. That editor probably handles its own locked state, since it has a `custom_color_locked` view, but that still needs a look. Alongside this I adopt the renamed API. `getLayoutResId` becomes `getLayoutId`, and `openFragment` becomes `navigateForward` for the touch, background and custom colour pages. For the featured clock, I read from `hostActivity.getConfig()` instead of `getFeaturedClock()`, probably following changes in `BaseFragment` and the host activity. The featured-clock check keeps the same null and `isPromoComplete` logic.

A test should pin down two cases. Without pro, selecting the custom colour leaves it unchecked and the default colours still checked, and shows the message. With pro, the default colours are unchecked as before.